In MainFormTest, the assertVisible helper refers to the label type by its full javax.swing.JLabel name inside a generic call. Every other Swing type in the file uses an import. The helper should read the same way as the rest of the test, and its behaviour should not change.

Right now assertVisible calls this.<javax.swing.JLabel>get("x1Lbl").getText() and compares the result with firstLabel. Then it loops i from 1 to 6 and checks that "x" + i + "_TxtPane" is visible exactly when i <= shown. The file already imports AbstractButton, ButtonModel, JComponent, JOptionPane and JTextComponent, so the fully qualified JLabel is the only odd one out. It is just noise in a line that is already dense because of the explicit type witness.

I'll add an import for javax.swing.JLabel in alphabetical order between JComponent and JOptionPane, and use the short name in the type argument. This is a safe change only if no other class called JLabel is in scope. That probably holds, but I'll check the file's other imports and its nested types to rule out a name clash. Nothing else needs to change. The test's assertions and messages stay exactly as they are, so running the existing tests and seeing them still pass is enough to confirm it.